The in-app notification queue is hard to read and easy to break. Its three internal handler message codes have names ("clear", "info confirm", "info hide") that don't match what they trigger: showing the next queued notification, displaying one, and hiding one. Inside the handler, a variable called `message` holds a notification rather than an Android `Message`, next to one called `message2`. I want the codes and locals named for what they do, so that scheduling and cancellation can be followed at a glance. Behaviour and the numeric code values must stay exactly as they are. This is part of a wider pass giving unclear class names meaningful ones.

MsgQueue is a Handler that owns a priority-ordered pendingQueue and a displayedQueue of AppMsg objects. It sends itself three kinds of messages. One of them, currently MSG_INFO_CONFIRM, carries an AppMsg in obj. handleMessage attaches that message's view to its parent or to the activity's content, sets the top margin, and starts the in-animation. If the duration is finite, it then schedules a second kind, MSG_INFO_HIDE, carrying the same AppMsg; that one leads to removeMsg. The third kind, MSG_CLEAR, carries nothing and only calls scheduleNext. scheduleNext looks at the head of pendingQueue and either displays it or, if it is already showing with a finite duration, retries after the duration plus both animation lengths.

The trouble is purely in the names. MSG_CLEAR clears nothing; it is the "go show the next one" tick, posted from animateOut and from the retry path. MSG_INFO_CONFIRM is really "display this message", and MSG_INFO_HIDE is "remove this message". In handleMessage, the local called message is an AppMsg while message2 is the android.os.Message, which is exactly backwards from what a reader expects. I'm renaming the constants to MSG_DISPLAY_NEXT, MSG_DISPLAY and MSG_REMOVE, the AppMsg local to appMsg, and the outgoing hide message to hideMessage.

I'm keeping the integer values 794631, -1040157475 and -1040155167 unchanged. Nothing outside this class should depend on them, since they are private. Still, keeping them means the rename cannot alter which pending messages match in removeMessages, and it keeps the edit strictly cosmetic. I could collapse the three constants into an enum or split them into separate Runnables. That would change how cancellation works, though: removeMessages(what, obj) relies on the what/obj pairing. Restructuring that is not what this pass is for.

I also want to drop the fully qualified android.widget.FrameLayout.LayoutParams in the margin code. The cast on that same line already uses the short FrameLayout name, so the import is evidently present and the long form is just noise. The cast itself stays, along with its assumption that the parent is a FrameLayout. So does the 49dp top margin, applied after the view is attached.

The spots that must change together are every send and cancel site. These are the display and retry sends in scheduleNext, the three removeMessages calls in the activity-clearing path, and the three object-scoped calls in removeMsg. They also include the send in animateOut, the hide send in handleMessage, and the case labels in handleMessage. If a single site is missed, the build fails rather than behaving differently, which is reassuring. One subtlety I'm preserving as-is: removeMsg calls removeMessages(MSG_DISPLAY_NEXT, msg) with an object filter, while the display-next messages are sent with no obj. The rename doesn't touch that. The related listener and fragment class renames elsewhere in the wider pass are similarly mechanical, but their constructor call sites probably still need a check.

A test should pin down that behaviour is identical. A finite-duration AppMsg gets attached and becomes visible, is removed after its duration, and the next pending message then displays. A -1 duration moves the message from pendingQueue into displayedQueue and keeps it on screen. Clearing an activity's messages cancels all three pending kinds, so no show or hide fires afterwards. Removing a single message cancels only that message's display and remove callbacks. The test should also check that removal still animates the view out.